When the screen tracing screen opens an image from the "bitmap_uri" extra, the input stream from the content resolver is never closed after the bitmap is decoded. Each visit leaks a stream or file descriptor. The stream should always be released once decoding finishes or fails.

Right now the activity reads the "bitmap_uri" extra and parses it. It opens an InputStream through getContentResolver().openInputStream and passes it to BitmapFactory.decodeStream to set finalBitmap. Nothing ever closes that stream. The only handler catches FileNotFoundException and rethrows it through rethrowUnchecked. So the underlying descriptor stays open until garbage collection, and repeated launches can pile these up.

I'll use try-with-resources around the opened stream rather than adding a finally block with a null check and a nested close. It's shorter, and it still closes the stream if decodeStream throws. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes to match. That still covers the file-not-found case. Any IOException still goes through rethrowUnchecked, so callers see the same unwrapped behaviour. A null stream from openInputStream is fine here: try-with-resources skips closing a null resource. A test should check that the stream is closed after a successful decode and also when opening fails.